When the video is zoomed in, the controls are cleared off the picture, which is right. The problem comes when the user zooms back out to normal size. The controls stay hidden until another tap, so the player looks broken. At normal size the controls should come back on their own.

ZoomModeCallback is the ControlsListener that VideoStreamFragment's ZoomLayout calls. The zoom-in path hides the controls, but onShow is empty. So when the picture returns to normal size nothing restores videoUiLayout or videoUiTopLayout. They stay GONE until the next tap toggles them.

The fix is to fill in onShow so it does the reverse of hiding. It sets both layouts to View.VISIBLE and calls fragment.setControlsAlpha(true), so the controls come back fully opaque and not merely visible at whatever alpha the hide left. I'm keeping this in the callback and not adding a separate tap simulation, because the zoom layout already signals "back to normal" here. I also update the class comment to match.

A Robolectric test should double-tap the zoomLayout, using two down/up pairs, which ZoomTouchListener reads as a double tap. It should check that videoUiLayout is GONE, then double-tap again and assert that both videoUiLayout and videoUiTopLayout are VISIBLE.